MyRewardsFragment no longer compiles against the current reward UI components and SDK entry point. It still calls RewardBannerComponent and RewardButtonComponent with the old argument names (title, value, iconId), and it still fetches the user component through BuzzBooster.getUserComponent(). Those APIs have since been renamed. The fragment needs to be brought in line with them so the module builds again. The rewards screen should look and behave exactly as it does now: the Naver Pay point banner, the ticket, coupon, gifticon and point-exchange buttons, and user-component injection before the view model is created.

The fragment builds a RewardBannerComponent from a description and an icon resource. It also builds several RewardButtonComponent instances, for tickets, coupons, gifticons and point exchange, each from a title string, an amount and a drawable id. Every one of these uses named arguments, so once the component constructors call their parameters text, amount and imageId, every call site fails to compile. The point-exchange button passes an empty string as its value because it has no amount. That empty string has to carry over unchanged into the renamed amount parameter. The comment above that button still talks about "its value", which is harmless.

On the SDK side, BuzzBooster now exposes userComponent as a nullable property instead of getUserComponent(). The sibling fragments and activities are moving the same way, including BannerFragment, PointFragment and InAppMessageActivity, and so are the buzzBoosterComponent users. I'll keep the safe call, BuzzBooster.userComponent?.inject(this), so a missing component still skips injection quietly as it does today. I won't switch to positional arguments to dodge future renames. The named form documents which string is the label and which is the amount, and both are strings, so mixing them up positionally would still compile.

The ordering matters. Injection must still run before ViewModelProvider is built with viewModelFactory, and that stays in the logged-in branch. The margins, the layout code and the childCount check are not part of this and stay as they are. The other constructor call sites for these components probably need the same rename, and I'll search the project for them. A reasonable test inflates the fragment for a logged-in user and checks the result. The ticket, coupon and gifticon buttons should show their title and amount. The point-exchange button should show no amount, and the banner should show the point description with its icon.